The manual Aadhaar entry screen's code relies on bare magic numbers and carries dead code. It compares orientation against the literal 1 and creates a throwaway TextView in a click handler. We want the code to be readable and self-explaining, with unchanged behaviour, as part of a cleanup across the app's activities.

In the manual entry activity, the setup code picks the layout by testing whether getResources().getConfiguration().orientation equals 1. The comment beside it has to explain that 1 means portrait. I want to compare against Configuration.ORIENTATION_PORTRAIT so the check reads for itself. The comment can shrink to the part the constant can't say: any other orientation, including square or undefined, still gets the landscape sizing through the else path, so behaviour is the same. Configuration probably needs an import if the file doesn't have one yet. The submit button's onClick builds a TextView, tv, with the activity context, and then apparently never uses it. Creating a view has no visible effect, so dropping it is harmless.

Across the project the same cleanup applies: SDK_INT >= 23 becomes Build.VERSION_CODES.M, the ZXing request code 49374 becomes IntentIntegrator.REQUEST_CODE, and redundant assignments and toString() calls go. A test only needs to show that portrait still calls initPortrait and every other orientation still takes the landscape sizing.